The API client's request methods have names that describe their argument shapes rather than what they do. Call sites in the login screen and elsewhere are hard to read. Examples are requestStringPair for login, requestByName for fetching a user, and attachTag for cancelling a caller's pending requests. I'd like them renamed so each name states its purpose.

In the login fragment, login() calls apiClient.requestStringPair with the email and password and gets an AccessToken back. fetchUserProfile calls requestByName("me") for the User. onDestroy calls attachTag(this) and then nulls the client. That last name is misleading: at teardown the call cancels the fragment's outstanding requests, and "attach" suggests the opposite. On the factory side, requestStringPair builds a PasswordLoginRequest. I rename these to logIn, getUser and cancelAll, and the rest of the factory follows the same pattern: signUp, updateUserName, acceptTos, and so on.

This is purely a rename. Signatures, listener types and behaviour stay as they are. The comment about the account being created before the profile fetch still holds. Every caller has to move together, which means the settings, loader, moment and video screens, and probably others I still need to check. Otherwise the build breaks. The main risk is a missed call site, which compilation will catch. Existing tests that mock these methods need their names updated, and they should confirm that onDestroy still cancels requests tagged with the fragment.